The hand-written protobuf adapters for metrics, trace, config and descriptor messages no longer line up with the `ProtoAdapter` constructor we build against, so they fail to compile. Every adapter should construct correctly again, with no change to how any message is encoded, decoded or sized.

Each adapter currently calls the `ProtoAdapter` super constructor positionally: field encoding, the message class, `Syntax.PROTO_2`, and in most cases a trailing `null`. The constructor we build against probably takes a nullable type URL between the class and the syntax. If so, `Syntax.PROTO_2` now sits in the type URL slot, and the arguments no longer fit. None of these messages is packed into an `Any` that I know of, so passing `null` for the type URL matches their current behaviour. Building a real `type.googleapis.com/...` URL would add something new that nothing asks for. I could switch to named arguments, but every adapter here uses positional calls, so I am inserting `null` ahead of `Syntax.PROTO_2` and leaving the trailing identity `null` as it is.

A few adapters, such as `PackagesListConfig` and `OneofOptions`, pass only three arguments and rely on defaults. They need the same insertion. The same edit is needed across many other adapters, and I still need to check `ContinuousDumpConfigAdapter2`'s own signature. Tests should confirm that everything compiles and that round-trip encoding and `encodedSize` results are unchanged for a sample of these messages.